The deep-link resolving functions for categories and moods, and the matching "emit if ready" helpers, are public even though they seem meant only for use inside this module. The module's public surface should stay small, and the build must keep compiling as the deep-link types are reworked.

Today `resolveCategory` and `resolveMood` are public suspend functions on `DeepLinkResolver`. Both read the "category-id" query parameter and run it through `toIntOrNull`. When the id is missing or not an integer, they log and return null. Otherwise `resolveCategory` looks the category up and builds a `CategoryDeeplink` from the id and the category's title, or returns null when the lookup finds nothing. The deep-link types are moving to `categoryId`/`moodId` and `title` fields. The `emitIfReady` extensions are becoming internal too. If `CategoryDeeplink` and `MoodDeeplink` end up internal, which is likely, public functions that return them would not compile.

Making the two functions internal fixes that and keeps the types hidden. The other way, making the types public, would widen the API for no real need. The class and its `source` property stay public. Any caller outside the module still needs a look.

Tests in the same module can still reach internal functions. They should pin down three cases:
- "category-id=abc" gives null.
- A mood link is read from "category-id".
- A valid id with an unknown category gives null.